On the video detail screen the comment list does not reliably belong to the video being watched: the comment requests do not say which video they are for. Paging is also fragile. A failed "load more" silently skips that page for good, the loading footer may be left spinning, and a late page can be appended after the list has been reloaded from the start. A failed first load can also crash while reading the total. Comments should be scoped to the current video, a failed page should load again on the next try with a network error notice, and reloads should never mix in stale rows.

Both `initComment` and the load-more path call the `evalInfo/pageList` endpoint with `pageNum`, `pageSize`, `userId` and `type`, but nothing identifies the video. I'll add `refId` from `videoId` to both requests. In load-more, `page++` runs before the request. When `onFinished` parses a null `result`, the method just returns, so `page` stays advanced and that page is never fetched again. I don't see `loadMore.completeLoadMore()` in that `onFinished` either, so the footer probably stays in its loading state. The fix is to call `completeLoadMore()` first in `onFinished`, and on a null bean to step `page` back and show "网络异常".

`initComment` resets `page` to 1 and clears `commentContent`, but it doesn't notify the adapter. For a moment the adapter is holding data that has already been cleared, so I'll call `notifyDataSetChanged()` right after the clear. If a load-more is still in flight when `initComment` runs, its callback would append an old page onto the fresh list. I'll capture the requested page number in a final local. If `page` no longer matches when the callback fires, a reload has happened and the result is dropped. This is a cheap check compared with tracking and cancelling the request. The catch is that a reload followed by paging back up to the same number could coincide, which is probably rare enough to accept. The stale check has to come before the null check so a stale failure doesn't decrement the new `page`.

In `initComment`, `countPage` and the comment-count label are computed before the status check. A failure status probably has no usable `getData()`, so both move inside the `status == 1` branch. The sibling comment, resource and video lists share these patterns and need the same treatment.

Tests should pin down a few things. Requests must carry `refId`. A null body on load-more must leave `page` unchanged overall and show the toast. A stale callback after a reload must append nothing. A failure status on the first load must leave `countPage` and the label untouched.